The parameter names in a few places say the wrong thing. In `PearlAssault.visibleFrom`, the point passed in is called `eye`, but the method lifts it by 1.3 blocks, so it is really a standing position. Several other parameters are misnamed the same way. They should be renamed to match what the values are, so readers don't mistake the ray's start point.

`visibleFrom` takes a `Vec3` named `eye` and a target player. It casts a block-collider ray that ignores fluids, from `eye.add(0, 1.3D, 0)` to the centre of the target's bounding box, and reports visibility when the clip misses. Adding 1.3 to something already called an eye suggests double-counting the eye height. That invites someone to "fix" it by dropping the offset or by passing an actual eye position. The point is really the spot the boss would stand at, and the offset raises it to about eye level. So I rename the parameter to `standAt` and leave the ray, the offset and the clip settings exactly as they are.

I keep this a pure rename rather than changing callers to pass an eye position. That way behaviour stays the same for every caller. I still need to check the call sites to confirm they pass foot positions. The same cleanup goes to the other misleading names: `travelTicks` becomes `stuckTicks` in `GateBlade.embed`. In `RiftBlade.launch`, `cheek` becomes `flank` and `first` becomes `targetPosition`. In the game tests, `mind` becomes `weaponMaster`. There is nothing new for a test to pin down beyond compiling and the existing tests still passing.